In the reply adapter, the field that records which replies the user has already "liked" is named `positions1`. The name suggests it holds list positions, but it actually holds article ids. A reader can easily misuse it, for example by adding row indexes to it. Give it a name that says what it holds. Behaviour must not change, and it should match the joke content adapter.

`NewsReplyAdapter` keeps a `List<String>` called `positions1`. When the ding button is tapped, the current `articleid` is added to it. When the row is bound, the list is checked with `datas.get(position).getArticleId()` to show the red, disabled state. The list only ever holds ids, never positions. The name is misleading, and a comment has to explain it. `NewsJokeContentAdapter` has the same field with the same confusion, and its javadoc even has to say "not list positions". So I'm renaming the field in both adapters to `likedArticleIds`. I'll also update the comment in the reply adapter and drop the javadoc caveat in the joke adapter.

This is a plain rename. I'm not changing the type or moving to a set, so the `contains`/`add` behaviour stays exactly the same. Any duplicates added through repeated `add` calls still behave as before. The field is package-private, so I still need to check whether anything else in the package reads `positions1` before I rename it. No new test is needed beyond confirming that both adapters compile. A liked reply should still stay red and disabled when its row is recycled.